Tests built on the shared base test class have no simple way to get a logged-in member. Any screen that needs a session, such as ordering or the account pages, forces each test to walk through registration by hand, or to fake the user state so the real login flow never runs. I want the base class to offer a one-call way to log in a fresh member through the app's real screens and backend. It should also offer a way to catch which screen an activity opened and with what intent. Later tests can then be short and still exercise the real path.

The base test class already runs the app under Robolectric against the in-process `Backend`. It has a `waitFor` that polls a `BooleanSupplier` and idles the main looper. That is enough to drive one screen. It does not cover the login sequence, where `RegisterActivity` asks for an SMS code, the backend issues it, the user types it in, and the app then moves on to `InvitationCodeActivity`, where the code can be skipped. Every test that needs a session would repeat those steps. I'll put them in one static helper on the base class so all subclasses share it.

The helper builds `RegisterActivity` and fills `et_phone`. It clicks `tv_code` and waits until `Backend.smsCode(phone)` is non-null. Then it types that code into `et_code` and clicks `tv_login`. The next step has to receive the same intent the app started, so I read it from the shadow activity instead of building my own. I'll also make that a general helper. It drains `getNextStartedActivity` until it sees an intent whose component class name matches the wanted screen, inside `waitFor`, so async navigation is caught. Unrelated intents started earlier are skipped, not mistaken for the target. I then build `InvitationCodeActivity` with that intent, click `tv_skip`, and wait until `UserInfoUtils.getUser_Id()` is non-empty. That is the actual signal that the session exists.

The backend keeps its members for the whole run, so reusing a phone number would log into an existing member and could take a different path. A random 139-prefixed eleven-digit number makes collisions unlikely, though it does not fully rule them out. The helper returns the phone so tests can assert on it. The base class needs new imports for these. A test using it should check that a user id is set after the call, and that two calls give different phones.